When the overridden loadUrl in WebViewService gets a null or empty URL, it should report a 404 to the listener and not load anything, but it parses the URL before that check runs. Also, when a URL with a fragment is rebuilt for loading, the '#' separator is lost, so the fragment text ends up merged into the path and the wrong page loads. Both cases should behave correctly.

Right now loadUrl calls Uri.parse(url) and reads getQuery() before checking whether url is null or empty. That ordering is wrong. Whether or not Uri.parse tolerates null, the empty-URL guard that reports 404 through onWebPageLoadError should run before any parsing. I'll move the parse and the query lookup to just after the guard. Nothing between the two uses uri, so the reorder changes nothing else, and the rest of the method still sees uri and query as before.

The second problem is in the rebuild after onWebPageShouldLoadUrl returns true. The fragment is concatenated straight after the path with no '#', so "/page" plus fragment "top" becomes "/pagetop". I'll prepend '#' only when getFragment() is non-null. An absent fragment still adds nothing. Query parameters are still appended through the builder, and their order follows the HashMap, which I'm leaving as is. Tests should check that an empty URL gives one 404 callback and no load, and that a URL with both a query and a fragment rebuilds with the fragment intact after '#'.